The drag-and-match audio question screen misbehaves when it is revisited or re-initialised. It can crash when a clip finishes playing with nothing selected. Item spacing in the vertical list grows each time the screen is set up. Old audio players keep holding resources, and a stale drag view can carry into later drags. The screen should reload cleanly and stay stable across repeated use.

The completion listener on mediaPlayer always calls playAudioList.get(mediaPlayIndex).setProgress(0) and only afterwards sets mediaPlayIndex to -1. If playback completes while the index is already -1, that get call throws. I will guard the reset so it only runs when mediaPlayIndex > -1. The initialisation path also assigns a new MediaPlayer over the old one without releasing it. The old native player then stays alive and can still fire callbacks. So I release the existing instance before creating the new one. That assumes mediaPlayer is never null at that point, which I still need to check, probably in the field declaration.

The vertical RecyclerView gets a fresh ItemDecoration every time setup runs, so the offsets add up. I could remove the old decorations first, but checking getItemDecorationCount() == 0 is simpler and leaves the single decoration in place. In the drop handling, dragIv still points at the last dragged view after the drop is processed. Clearing it to null there keeps a later event from acting on that stale view. Tests should re-enter the screen several times and check the spacing stays constant. They should also let a clip finish after the index is reset without a crash, and confirm that a second drag does not touch the first view.